The feel overlay in `FeelManager` no longer builds against the current APIs, so the floating-hearts effect and the gift rows do not work. The bubble view is configured through setter names it does not provide. Feels are loaded through a repository method name that does not match. The gift row's ButterKnife fields have no view ids to bind. The animated feel image is built with unclear, unreadable Fresco calls. The overlay should compile, load a video's feels, bind each gift row to its views, and autoplay the feel animation, with the same visual settings as now.

When the manager is set up, it configures `bubbleView` with a 70 dp sway range, zero start delay, a 3000 ms duration, a scale from 1.5 to 0, at most 100 items, and a 40×40 dp item size. It then asks `VideoRepository` for the video's feels. The setter names it calls (`setOffsetRange`, `setStartOffset`, `setScaleRange`, `setMaxCount`, `setItemSize`) and the repository call `fetchVideoFeels` don't match what those classes expose. I'll switch to `setSwayDistance`, `setDelay`, `setScale`, `setMaxHeartNum`, `setSize` and `loadFeelList`. Every value stays exactly as it is, because the goal is a working overlay, not a different look. `dpToPx` in `com.selnevo.support.ui.UiUtils` rounds to the nearest pixel. The import in this file still needs a look.

The gift-row holder declares bare `@BindView` annotations, and ButterKnife cannot bind a field without an id. I'll give each field its id: `R.id.name`, `R.id.feel`, `R.id.combo`, `R.id.gift` and `R.id.avatar`. `DetailFragment` and `MessageActivity` get the same treatment, so this fits the rest of the project. I still need to confirm the gift item layout actually defines all five ids. If one is missing, binding fails at runtime, not at compile time.

The feel controller is built through calls whose meaning is unclear. I'll use the named Fresco builder instead: `newDraweeControllerBuilder`, then `setUri(url)`, then `setAutoPlayAnimations(true)`, then `build`. The result will be a `DraweeController`, and the `PipelineDraweeControllerBuilder` cast stays. Autoplay is the behaviour that matters here, since the feel image is an animation. A test should check that the module compiles. It should check that a gift row shows its name, the avatar, and an animating feel image. It should also check that the hearts appear with the unchanged size and duration.